When a WIP detail form is saved with none of the N/A, primary or associated boxes ticked for a CSS or RTO item, the status code stored is "00". A new row holds "0" for that state. So an untouched item and a saved-but-unticked item look different, and anything that compares codes treats them as different states. Saving an empty item should give the same code a new row has. Also, when the save request fails, the screen says "Unable to load condition survey", which does not describe the save that failed.

Both markCssChecked and markRtoChecked turn three checkboxes into one status string. A checked N/A box always wins. The primary and associated combinations give "10", "11" or "1", with the meanings swapped in the RTO method because the caller passes the boxes in swapped order. When nothing is ticked, both fall through to "00". As I understand it, a fresh row stores "0" for the same state, so a form saved with nothing ticked writes a code that no new row ever has. Any check that compares against "0" then misses these saved rows.

The smallest fix is to return "0" from that final else in both methods and to update the doc comments to match. I don't want to change the other codes or the branch order. "1" and "10" must still mean opposite things in the two methods, and the N/A check must stay first. I also want to search for any reader that compares against "00", because if one exists it must now accept "0". Rows already saved with "00" probably stay in the database, and I should decide whether to treat "00" and "0" the same when reading them.

The save failure branch in this activity reuses the "Unable to load condition survey" text. I'll change it to "Unable to save WIP details" so it matches the sibling WIP screen, which gets the same wording. A test should confirm that each method returns "0" when no box is ticked, still returns "3" whenever N/A is ticked regardless of the other two, and keeps the swapped "1" and "10" mapping between CSS and RTO.